The hand-written Gson type adapters, including the one for SMU detail models, cast every value they read back to the type they just asked the adapter for: a String from the String adapter, a Boolean from the Boolean adapter. These casts are redundant. They clutter the read methods, trigger redundant-cast warnings, and make the code look as if the types were uncertain when they are not. Please remove this noise from the adapters so they read cleanly. Deserialization behaviour, including how JSON nulls are handled for each field, must stay exactly the same.

In SmuDetailModelAdapter's read loop, each case for a field id first checks hasValue. If it is set, the case fetches a typed adapter from gson and reads the value. For calculationOption, smuType and the seven expectedValueFor day fields, the result is cast to String before it is assigned. For isCalculated it is cast to Boolean. If hasValue is not set, the String fields are set to null and the null token is consumed with reader.nextNull(). The isCalculated branch only consumes the token, so the field keeps whatever value it had.

The casts do nothing. gson.getAdapter(Class<T>) returns a TypeAdapter<T>, so read(reader) already has static type String or Boolean. The cast restates a type the compiler already knows. The only way it could matter is if the receiver were a raw type or not Gson at all. The adapter class itself extends the raw TypeAdapter, but that does not affect what gson.getAdapter returns. I still want to confirm that the gson variable in each of these read methods is typed as Gson. If it were declared raw, dropping the cast would stop compilation rather than quietly change behaviour, so the build will catch any mistake here.

The code offers other ways to tidy this up. I could cache the String adapter in a local, or fold the repeated hasValue branches into a helper. Either would change the structure of every case and risk changing the null handling, which differs per field. I am limiting the change to deleting the casts. The same pattern appears in the other adapters being touched: CatGuestCreateAccountResponseAdapter, DeviationModelTypeAdapter, PMPartsModelAdapter, PMDueParameterModelTypeAdapter and DeviceInfo. I am doing all of them together so the style stays uniform. Where a boxed result feeds a primitive, as with intValue() or doubleValue(), I call the unboxing method directly on the read result. The existing hasValue guard still keeps JSON null away from that call, exactly as before.

Behaviour should not move, so the edge cases are the ones already there. An explicit JSON null for a String field still assigns null. A null for isCalculated still only consumes the token. The unboxing sites in the other adapters still run only when a value is present. Previously, a non-matching runtime type would have failed on the cast. Now it can only fail at assignment, and since the adapters return the declared type, that cannot happen in practice. If isCalculated turns out to be a primitive boolean, assigning the Boolean still auto-unboxes, just as it did after the cast.

A test should deserialize an SMU detail JSON object with every field populated and check each value lands in the right field. A second test should send explicit nulls and check that the String fields become null while isCalculated keeps its prior value. Similar round trips for the other adapters, covering the primitive int and double fields with both numbers and nulls, would confirm that the unboxing paths behave as before. A clean compile with redundant-cast warnings enabled is the other check I want.